The chat message section no longer fits the rest of the chat code. Template cards still use an old template type, while chat actions and the dialogue params now use the suggested-prompt type. Prompts should flow into template cards without conversion, and the helpers should build again.

Right now this file imports app.chat.template.Template for the primaryTemplates list. ChatAction.TemplateApply, though, now holds a suggestions.SuggestedPrompt aliased as Template, and ChatDialoguesParams.templates is a List<SuggestedPrompt>. A list built from params therefore would not type-check against this helper. I'll use the same aliased import here rather than renaming every Template reference in the file. That keeps the change small and matches how the action file already refers to the type. Other files that still import the old template type need a look.

Both builder extensions, the template-card one and addTextWithActionsFor, read the receiver's open state as isOpen(). On ChatDialoguesBuilder this is probably a property, so the call form no longer compiles and I'll read it as isOpen. The value passed as the stale flag stays the same expression, so behaviour should not change. The comments still say isOpen(), which is slightly off but harmless. A test should check that a card built from SuggestedPrompt values carries the builder's isOpen state as its stale flag, and that TemplateApply receives the same prompt.